The pro share test checks that the invitation text sent to a new user carries a dynamic link with the right credentials. It never checks which screen that link opens on the recipient's phone. The link should land on the wait-for-share screen, and the test should confirm that.

Right now the test takes the last space-separated word of the shared EXTRA_TEXT, parses it, and resolves it at once through FirebaseDynamicLinks into the long link. It then checks the u and p query parameters against the cloud user and the share. None of that shows what the app does when the recipient actually opens the short link. The new receive-share tests drive WaitShareActivity from links, so the sender's test should confirm it produces a link that routes there.

I'll parse the short link into its own local variable and assert that screenFor(shortLink) equals WaitShareActivity's class name. screenFor is probably a ShareFixture helper that resolves a link to the activity it launches, and I still need to check that. After that I resolve the same Uri as before, so the existing credential assertions stay as they are. Asserting on the short link, not the resolved long one, pins down what the user really taps.